The model-library code has leftover noise that makes it harder to read. There are redundant casts on adapter getItem results, pointless local aliases, snake_case locals, a misspelled parameter, and presenter parameters whose names don't match what they carry. I want it tidied with no change in behaviour.

In ModellibFragment.onItemClick, the code first checks the adapter's type and casts it to ModelMenuAdapter or ModelDataAdapter. It then still casts the result of getItem(position) to ModelMenuItem or FurnitureInfo. Those adapters are probably typed on their item class, as BaseLoadQuickAdapter<FurnitureInfo, ...> and <ModelMenuItem, ...> are elsewhere, so getItem should already return the right type. The inner casts are noise and can go. I still need to confirm ModelMenuAdapter's generic parameter before dropping its cast, or the code won't compile.

The same cleanup applies to the sibling code. In ModelSelDataAdapter and ModelSelMenuAdapter, parameters are copied into useless aliases, and the inner list is awkwardly named categoryList1. The snake_case total_count, current_count and color_num become camelCase, and the targetTyp typo becomes targetType. The loadFurniture parameter names (pid, furnitureCategoryId, furnitureName, pageIndex) should match what is passed on to getFurnitureList. Nothing should change at runtime. A test only needs to confirm that item clicks still route to loadCategory and the detail page, and that last-page detection still gives the same results.